When the identity number is set to be hidden, opening the certificate viewing dialog for a certificate whose subject has no SERIALNUMBER= part probably fails. That is because the masking logic assumes the entry is present. Such certificates should still display normally, with the subject shown unchanged.

In SertifikaGoruntulemeEkrani, when EgaApplet.vHideIdentityNo is true, the code takes cer.konuAl() and looks up the position of "SERIALNUMBER=" with indexOf. It then rewrites the subject to mask the TC identity number. The branch never checks whether that position is -1. The string work after the lookup very likely depends on it being a real offset, so for certificates without that attribute it probably throws or garbles the subject. It is hard to be sure without checking those offset calculations more closely.

The simplest fix is to require both the flag and the presence of "SERIALNUMBER=" before entering the branch. That leaves the masking logic as it is. When the marker is missing, the code falls through to whatever non-masked path already handles the subject, which I still need to confirm. A test should use a subject with no SERIALNUMBER and check that the dialog renders. It should also check that a subject with one is still masked.